Entering a zero amount written with a decimal point, such as ".00" or "0.0", or any amount with decimals, crashes the app when the submit button is pressed. Zero amounts should show the usual region-based message, and other decimal input should not crash.

Before the zero check, onClick strips leading zeros with replaceFirst("^0*", "") and removes commas. The zero check then requires cashText to begin with a "0", which the stripping has already removed. So ".00" or "0.0" (which becomes ".0") never match, and they fall through to Integer.valueOf. That throws NumberFormatException, and nothing catches it. Any real decimal, such as "12.5", hits the same uncaught throw. The fix is to make the zero pattern fit the text after stripping: optional zeros, an optional dot, then optional zeros. Values like ".", ".0" and ".00" then take the region dialog path and return.

In the else branch I wrap Integer.valueOf in a try and set amount to 0 on NumberFormatException, so a decimal can no longer crash the listener. The existing comment about decimals still describes the intent. I still need to check that the validation after it, which starts with the cashText.length() < 1 test, actually rejects an amount of 0. Tests should cover ".", ".00" and "0.0" showing the dialog, "12.5" not throwing, and "1,500" still parsing to 1500.